Every call to AsyncServiceFactory.createAsyncService has to be cast back to the service interface it was just given as a class argument. This is repetitive, noisy and loses compile-time type checking. Callers should get the requested service type directly, with no casts.

Right now createAsyncService hands back something that callers have to cast. LoginFlowController casts to ZendaZoAsyncService in loadRealmSelection and to LoginAsyncService in createLoginService. The same pattern appears in the inventory, news, polls, Viber, family tree and registration code paths. Because of the cast, a mismatch between the class argument and the cast target would only fail at runtime. The plan is to make the factory method generic so that the type it returns is bound to its Class argument. Then every call site can drop the cast, and chained calls like loadInventory() lose their extra parentheses.

The factory signature probably still needs a look, so the unchecked cast ends up in one place inside it. Each caller can be updated, though leftover redundant casts would still compile. Some views' controller fields probably become typed as well, which is why casts like (TermsController) also disappear. A test should confirm that createAsyncService(LoginAsyncService.class, callback) returns a working LoginAsyncService without any cast at the call site.